The mutual celebration view never shows the user's own photo. It shows only the other person's photo and the icon, even when a self image URL exists or the placeholder should appear. Both participants' pictures should be visible so the celebration reads as mutual.

In MutualCelebrationView.bind, the first step hides celebrationSelfImageView by passing false to setVisible. The method then does real work on that same view. It loads the self image URL through ImageLoader, or it falls back to the ic_nophoto_for_cards drawable when the URL is empty. That work is wasted because the view is never on screen. The other image view gets the same treatment and is not hidden here. So the cause is just the wrong boolean, probably a leftover from a debugging step or an earlier layout.

The simplest fix is to set it to true. I could make visibility depend on whether selfImageUrl is non-empty, but the existing else branch shows that a placeholder is meant to appear when the URL is empty, so the view should always be visible. No other file needs to change. A test should bind a payload with both an empty and a non-empty selfImageUrl and check that the self image view is visible in both cases.